The portal WebView lets pages loaded from file URLs read other files and content from any origin, loads plain-http content inside https pages, and grants every page-level permission request from any site. These should be turned off, with the camera granted only to the portal's own origin.

Right now the settings block in `WebViewActivity` sets `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to true and `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. In `FileChooserChromeClient`, `onPermissionRequest` passes every requested resource to `grant`, whatever page asks. The portal only needs the camera for the tongue capture, so I will set both file-URL flags to false explicitly rather than rely on platform defaults, which keeps the choice visible and testable. I will use `MIXED_CONTENT_NEVER_ALLOW` rather than compatibility mode. That means the portal must serve all its subresources over https, which still needs checking. `allowFileAccess` and `allowContentAccess` stay true for now; they probably matter for file handling, and I am not changing them here.

The permission handler will compare the request origin's scheme and authority with the `url` extra, falling back to the default portal address. It grants only `RESOURCE_VIDEO_CAPTURE`, even when audio is requested alongside it, and denies everything else, ignoring null requests. Tests should assert that the three settings read back as intended. They should also cover a video-plus-audio request from the portal (camera only), a different host, the same host over http, and a non-camera resource, with the last three all denied.